The recap bottom sheet still takes its colours from the reader theme's older role-based names: background, text, secondary text, divider and secondary button. Other reader surfaces are moving to the newer, smaller palette of background, element colour and element tints. Until the recap screen moves too, it can drift from the rest of the reader when a theme is tuned, and it keeps the old names in use. The recap screen (loader, empty and stub states, toolbar, feedback panel and disclaimer) should draw every colour from the new palette. It should look the same as the rest of the reader in every reader theme.

Right now every composable in the recap screen reads the older role names on `ReaderTheme.colors`. `RecapLayout`, the sheet container in `RecapScreen`, `NavigationBarColor`, the toolbar and the feedback row all paint `background`. Titles, the book title, the loader and the feedback icon tint use `text`. Descriptions, narrators and the "may contain errors" caption use `textSecondary`. The toolbar and panel dividers use `divider`, and the round feedback buttons fill with `secondaryButton`. None of this is broken visually today. The problem is that the reader palette is being reorganised around a background token, one element colour and a few tints of it, and this screen is one of the places still tied to the old vocabulary.

The mapping is mechanical once I settle what each old role means. `background` becomes `bg`. Primary foreground (`text`) becomes `elements`. Secondary text becomes `elements50`, which is probably a half-strength tint of the element colour. Hairlines (`divider`) become `elements20`. The faint button fill (`secondaryButton`) becomes `elements5`. The sibling changes follow the same logic. The drag handle in `RecapComposableSingletons` goes from `handle` to `elements20`, and elsewhere `surface` and `sheetBackground` become `menuBg`, while `onSurface`, `primary` and `textPrimary` become `elements`. I want the recap screen to use exactly the same correspondences so that a divider here and a divider in the player carry the same tint.

I could instead add the new names as aliases inside the palette and leave the recap code alone. That keeps the old names alive indefinitely and hides which screens have been migrated. Another option is to compute tints locally with `copy(alpha = …)` on `elements`, but that spreads the theme's opacity decisions across call sites. Pointing the call sites straight at the named tints keeps the palette the single place where a theme is tuned.

A few spots need care. The sheet container colour, the toolbar's `containerColor` and `scrolledContainerColor`, the navigation bar colour and the feedback row background all have to move together to `bg`. If one of them stays on the old token, a seam will show when the toolbar scrolls or the nav bar is tinted. The divider in `RecapToolBar` only appears when `showFeedbackButton` is true, and the panel divider only appears when `isFeedbackShown` and the recap state is `CookingState.Ready`. Those conditions stay as they are; only the colour changes. The `onyxBorder` on `FeedBackButton` is not a palette read here, so I leave it.

Outside this file, the preview in `RecapComposableSingletons` should use `bg` as well. The cast devices sheet still falls back to `ColorPalettes.lightColors` with the old names in its light branch, so those names probably still exist on that palette. I will not assume any old property is gone. Before anyone deletes them, a project-wide search for remaining readers of `text`, `textSecondary`, `divider`, `secondaryButton` and `background` on the reader colours is still needed.

For verification, a screenshot test across each reader theme should pin the recap states: the loader, the not-exists state, the stub, and the ready content with the feedback panel visible after scrolling. It should confirm that the sheet, toolbar and panel share one background with no visible seam. It should also check that the secondary text, dividers and drag handle use the expected element tints, and that the feedback button fill stays faint against the background.